The device-admin check on PreventUninstallActivity is named isAdminActive2, which reads like a leftover duplicate, and onCreate stores its result in a local called bool. Both names hide intent. Give the check and the local clear names. The checkbox, button and tip behavior must not change.

Right now isAdminActive2 is a public static method. It gets the DevicePolicyManager through PrivateApp.a(), the application context, so code outside the activity can call it. Inside the activity, onResume calls it to show the button and tick the checkbox. onCreate also calls it and keeps the answer in a local named bool. The "2" suffix makes it look like there is a first version somewhere, and that is confusing. I'll rename the method to isAdminActive and the local to adminActive. The body stays as it is. I'm not merging the if/else in onCreate either: it would be neater, but keeping it makes the rename a pure rename.

Because the method is public, every caller has to be updated at the same time. HomeTabActivity uses it in the toolbar logo condition. ProfileAdapter uses it for the lock tip, and it also names the method in a comment. I still need to search the whole project for any other references. A test does not need to cover logic. It only needs to confirm that the project compiles and that the checkbox state and tip badge still follow the admin state.